The four-argument invoke in ScreenRoutes, which renders the catalog, detail, browse and stats routes, is hard to read. Its parameters are named obj through obj4, so nothing tells a reader which one is the content scope, the back-stack entry, the composer or the changed flags. The selector field is also first copied into a throwaway local i before the switch reads it. Readers should be able to follow the route wiring without working out which argument is which. Rendering, group keys and return values must stay exactly as they are.

Today invoke takes four untyped Objects called obj, obj2, obj3 and obj4. Every branch casts obj to ContentScope, obj2 to BackStackEntry and obj3 to UiComposer. Then it checks the scope and entry with Checks.checkParameter and goes on to the view model lookup and either UiFunctions.gridScreen or DetailScreen.content. Before the switch, obj4 is cast to Number and intValue is called, but the result is dropped. The field kind is copied into a local i that is used only as the switch selector, and that is the only place i is used.

Nothing is broken. The trouble is reading the code. With generic names, each branch's opening casts are the only record of what the arguments mean, and that record is repeated four times. The local i adds a hop a reader has to trace back to this.kind for no gain. Nearby classes with the same shape, like GroupsScreenContent and NavEventAdapter, are getting the same treatment. Keeping this one in step makes the four-argument lambdas read alike.

I'll name the parameters scopeArg, entryArg, composerArg and changedArg. The names follow what each branch casts them to, and changedArg follows the usual composer convention for the trailing int. I thought about typing the parameters directly. I can't, because the method overrides the FourArgFunction signature, so the Object parameters and the per-branch casts stay. I also thought about hoisting the three casts above the switch, since every branch does the same ones. I'll leave them in place. Hoisting would not change the order of casts relative to the discarded intValue call, but the per-branch locals like catalogScope and statsComposer already carry useful names. The switch will read this.kind directly, and the local i goes away.

On edge cases: the discarded ((Number) changedArg).intValue() stays as it is, so a non-Number fourth argument still fails the same way. The switch still lands in default for any kind other than 0, 1 or 2, so the stats branch keeps catching everything else. The group keys passed to startGroup, like 1890788296, must stay as they are, because the comment says they must not change between compositions. The NavEventAdapter arguments, including the trailing discriminators 0, 1 and 2, also stay unchanged. The string literals passed to checkParameter, "$this$composable" and "it", keep their current text.

Nothing outside this method needs to change. Parameter names are not part of the override contract, so callers going through FourArgFunction are unaffected. The related renames in GroupsScreenContent and NavEventAdapter are cleanup of the same kind, and they don't depend on this one.

Because the behavior is meant to be identical, a test should pin down dispatch rather than naming. For each kind value it should check that invoking with a scope, an entry, a composer and a Number returns Empty.INSTANCE and renders the matching screen, and that a kind outside 0 through 2 falls through to the stats screen. It would also help to check that passing null as the scope or entry still fails through Checks.checkParameter with "$this$composable" or "it", so the renamed parameters are still the ones being checked.